Several helpers in MusicQueue declare a local variable at the top and assign it a line or more later, often with blank lines in between. This affects buildQuery, playlistQuery, genreQuery, the folder query builder, shuffleIds, shuffleSongs and shuffleSongList. The split pattern makes short methods harder to read and review, and it hides which values are fixed from the start. I want each of these locals declared where it is first given its value, so the code reads plainly. Behaviour, query contents, sort orders, page indexes and shuffle results must stay exactly as they are.

Right now a lot of the small helpers in MusicQueue declare a variable with no value and set it later. In buildQuery, sortOrder is declared bare, then the StringBuilder is created, and only after that does sortOrder get "artist_key,album_key,track". The switch on type comes after that assignment. playlistQuery, genreQuery and the folder query all write "PlaylistQuery query;" and then construct it on the next line. The shuffle helpers do the same with random, end and songCount, with blank lines between the declarations and the assignments. None of this is wrong, but it is noise. It also means a reader has to check whether a variable might be read before it is set.

The fix is to merge each declaration with its first assignment and change nothing else. I considered pulling the repeated "construct PlaylistQuery, set pageIndex, return" sequence into one helper, since four methods repeat it. That would mix a structural change into what should be a pure readability cleanup, and the page index values 3, 4, 5 and the type passed through buildQuery are easier to audit inline. So I keep the structure. I also leave sortOrder as a local in buildQuery rather than hoisting it to a constant. The switch might reassign it for some types and I haven't confirmed that it doesn't, so moving it needs a closer look first.

Ordering needs care. In shuffleSongs the Assert.assertTrue on count has to stay ahead of getRandom(), so random is now declared right after the assertion. In shuffleSongList the early return for fewer than two songs must still come before getRandom() is called. That way a tiny list never touches the random source, which matters if getRandom() has side effects like seeding or lazy creation. In shuffleIds, getRandom() was already called before reading list.length, so merging keeps the order of two independent actions. An empty array still makes the loop exit at once, because --end becomes -1.

Nothing outside this file should need to change, because no signature or visible behaviour changes. I'll still scan for any other split declarations in the file that I might have missed. It would be odd to fix some and leave others.

Tests should pin down that behaviour is identical. The queries built for each type should keep the same URI, selection, sort order and pageIndex, which is 3 for playlists, 4 for genres and 5 for folders. With a seeded random source, shuffleIds and shuffleSongs should produce the same permutation as before, and an empty array should be a no-op. shuffleSongList should leave a one-song list untouched, and with groupByAlbum it should keep each album's songs together.